Several Robolectric screen tests (backup, reports, goals, todo editing, history editing) each carry their own private copy of the same helper. It drains an activity's started intents until it finds one for a given screen, and fails if that screen never started. Some also duplicate a polling wait helper. The copies can drift apart and make new tests tedious to write. The wanted outcome is one shared helper that every test uses, with the same behaviour it has now.

Today each test class defines a private next(from: Activity, screen: Class<*>). It loops over shadowOf(from).nextStartedActivity and returns the first intent whose component className equals screen.name. Any intent for another screen along the way is skipped, for example a chooser or a service-like launch. It throws an AssertionError naming screen.simpleName when the queue runs dry. BackupScreenTest, EditTodoTest, ReportsScreensTest, GoalsTabTest and HistoryEditTest all carry the identical body. HistoryEditTest also has a private waitUntil with a deadline of System.currentTimeMillis() + 30_000.

I'll move these into top-level functions in the io.timetrack.timetrackapp package so any test can import them. I'm naming the intent finder started, because the call reads better as "the intent started from main for X". Each class drops its private copy, imports the shared one, and its call sites switch over. The semantics must stay exactly the same: skip non-matching intents, which are consumed along the way, and fail with the same message. Otherwise flows like backup, where a chooser intent follows, could behave differently. BackupScreenTest's waitFor stays local for now. The Activity, Intent and shadowOf imports left behind may become unused and need a look. No new test is needed. The existing screen tests passing unchanged is the check.